The SignGatewayCryptOperation serializer and its sibling serializers are hard to read and review. The types they use, such as c98, hzc, fnb, jg7, xe4, bi9, yzc, h09, o0e, d85 and we4, have short, meaningless names, so nobody can tell at a glance which value is the descriptor, the encoder, the decoder or a child serializer. The code should use the standard serialization library type names instead, and serialization behaviour must stay exactly the same: same element order, same descriptor name and same wire format. These classes touch signing-gateway data, so readable code matters for safe maintenance.

Today SignGatewayCryptOperationSerializer implements an interface called c98. Its descriptor is typed as hzc and built through fnb with the fully qualified SignGatewayCryptOperation name and six elements. The encode method a takes a jg7 and opens an xe4. Decode d takes a d85 and opens a we4. The child serializers come from a bi9 array and are cast to yzc when writing and to h09 when reading or returning from c. The string fields at indices 0, 3 and 5 use o0e.a. The logic itself works. The problem is that none of these names say what the thing is, so every reader has to work out the roles again.

Going by how each one is used, the mapping is clear. c98 is GeneratedSerializer, hzc is SerialDescriptor and fnb is PluginGeneratedSerialDescriptor. jg7 and d85 are Encoder and Decoder, and xe4 and we4 are CompositeEncoder and CompositeDecoder. The bi9 array holds kotlin.Lazy values, since each entry is unwrapped with getValue(). o0e.a is StringSerializer.INSTANCE. The yzc and h09 casts both become KSerializer. yzc is probably the serialization-strategy side and h09 the full serializer or deserializer side. KSerializer covers both, so a single cast type works for the encoder's C and the decoder's r, as long as every child serializer really is a KSerializer. That is probably the case and worth a quick check.

I am renaming types only. I am not touching method names. a, c, d, e, k, w, C, r and the closing call output.a all stay as they are. They override or call members of the interface and composite encoder and decoder under those names, and renaming them would break the overrides. The same goes for helpers like ln4.n in sibling files. I also leave the comments about index order alone, because they still hold.

The edge cases here are about keeping behaviour, not changing it. The descriptor must register operationId, confirmationType, documents and the rest in the same order, each with the same false flag. Indices 1, 2 and 4 must keep reading from serializers[1], [2] and [4]. In d, the current value is still passed back into r so that a repeated field gets the earlier result, and the seen bitmask bits (2, 4, 8, 16 and so on) stay where they are. Changing the declared type of the Object array in c from h09 to KSerializer needs the final cast to change to match. Otherwise the return would not compile.

This has to be done consistently across the other serializers that share these types, such as WaitConfirmationSerializer, TransportOrderTruckSerializer and ApiMchdPermissionSerializer. Each of them also needs the kotlin.Lazy import. Type names the mapping does not cover can stay as they are for now; TransportOrderTruckSerializer, for example, still declares an ow7 local. I also need to make sure that GeneratedSerializer, SerialDescriptor, KSerializer and the rest resolve in this package. Mixing old and new names for the same type would not compile, so it is all or nothing per type.

A test should round-trip a SignGatewayCryptOperation through encode and decode and check that all six fields come back unchanged. It should assert that e() returns a descriptor with the expected serial name, six elements and the element names in declared order. It should check that c() returns six entries, with StringSerializer at indices 0, 3 and 5. A golden encoded sample from before the rename would pin the wire format down exactly.